The player screen's click handler still refers to the old string-lookup utility under `app.util` and declares its holder locals with an opaque, unclear type. Meanwhile the rest of the app is moving to a single `strings.StringLookup` and to plain `kotlin.Lazy` for lazily created singletons such as `PlaybackHelper.holder` and `PlayerSingleton.holder`. Until this listener follows suit, it will stop compiling once those holders change type. It also keeps code split across two string utilities. The player actions (play, item dialog, repeat mode) must keep behaving exactly as they do now.

The listener switches on `action`. Several branches log through `BDBBdDDG.D_2.gB9cgB` with a `StringLookup.fromBytes` result and then read a holder field into a local that is never used. In case 1 those are `PlaybackHelper.holder` and `PlayerSingleton.holder`, followed by `PlaybackHelper.play` on the current item. In case 8 and the default branch it is `PlayerSingleton.holder`, then an `ItemDialog` or a `RepeatModeDialog` opens if the current item is non-null. The locals are typed `gC9GGcCggG9C8d.g9G8bcG9gc_2`, and the lookup comes from `app.util.StringLookup`.

The sibling files are being moved to `strings.StringLookup`, and their holders (`BlissDb.instanceHolder`, `PlayerSingleton.lazyInstance`, `AdConfigReader.gcKey`) are being typed as `kotlin.Lazy`. `PlayerSingleton.holder` and `PlaybackHelper.holder` are probably retyped the same way, so locals of the old type here would no longer compile. I could delete the unused locals outright, but reading a static field may trigger class initialisation. Keeping the reads and only retyping them to `kotlin.Lazy` avoids any change in that ordering. I use the fully qualified name because these are isolated locals. Switching the import to `strings.StringLookup` is the other required edit.

The `fromBytes` calls keep their current arguments and call shape. I still need to confirm that `strings.StringLookup` exposes a `fromBytes(byte[], byte[])` with the same semantics. Other users of the old `app.util` class and the two holder fields need the same pass. A test should open the player and trigger the play action, the item dialog and the repeat-mode dialog. It should cover both a present and a null current item and check that the dialogs appear only when an item exists.